The test teardown in FSMainTest currently idles the main looper and sleeps for a while before stopping the server, so it waits for in-flight requests after the activity has already been destroyed. The wait should happen inside the launcher-activity test, before the activity is torn down, so pending work completes while the screen is still alive.

Right now stopServer, the @After method, loops 50 times calling ShadowLooper.idleMainLooper and Thread.sleep(10) before clearing AppConfig.HOST_SETTING and stopping the server. By then appStartsFromTheLauncherActivity has already called controller.destroy(), so whatever the activity started is drained only after the activity is gone. Callbacks that touch the activity or its views can then land on a destroyed FSMain, which is probably the source of flaky or noisy behavior. Teardown also has to declare throws Exception just for the sleep.

I'll move the same 50-iteration drain into the test, right before controller.destroy(), so the main looper is idled while the activity is alive. stopServer then needs no sleep, no throws clause, and only clears the property and stops the server. The test method picks up throws Exception instead. If other tests are added to this class later, each would need its own drain, but the single test is all that needs one today.